The support request screen no longer fits the rest of the chat module. The chat activity, the chat presenter, the shared text-field helpers and the service-call plumbing have all been moved and renamed. Its view-wiring subclass still points at the old helpers, the old presenter field, the old screen-switching methods and the old result consumers. It needs to follow the new names so the screen builds again, with no change in behaviour. Back navigation, the two-field validation, the loading button and sending the request with its description must all work as they do today.

The wiring subclass attaches the back, send and text-change listeners, then calls the base fragment's setup hook. On back it finishes the chat activity when `pos` is set. Otherwise it resets the activity's screen index to 0 and asks the activity to show the current screen. On send it checks the health-facility field and the content field. Both checks always run, so both can show errors, and the scroll ends at the second failing field. If both pass, it shows a loading state on the send button and copies the description into the presenter's request param. It then chains a QLHK service call through a param callback and a response mapper, on io with results on the main thread. The subscription goes into the presenter's disposables.

Much of what this file depends on has been renamed elsewhere. The presenter's request field is now `supportRequest`, not `yeuCauHoTroParam`. The presenter gets services through `ServiceFactory.forService`. The base fragment checks empty fields with `EditTextUtils.isTextEmpty`. The fragment now implements `TeamCallback` with `onTeamLoaded`, so the old consumers built around the previous view interface no longer fit. The subclass has to follow: switch the imports to the `callbacks3`, `booking` and `util.errors` packages, and use the activity's `currentIndex` and `restoreCurrentFragment`. The loader call becomes `showLoader2`, the setup hook becomes `setupViews`, and the results go to `TeamResponseConsumer` and `ErrorConsumer`.

I could keep thin wrappers under the old names so this file stays as it is. But the other callers have already moved, and wrappers would leave two names for each helper. Updating the one subclass is simpler. I also drop the bare `SupportRepository.getInstance()` call, because its result was never used. I should still confirm that it had no side effect the request relied on.

The new consumers take the presenter cast to `SupportRequestRepository`. This cast is not checked when the code compiles, and I have not confirmed that the presenter the activity supplies is that type. If it is not, every send will fail with a class cast error at runtime. `ChatPresenterImpl` is no longer final, which may be what lets this work, but it needs a look. The consumers must still call back into the fragment so the button leaves its loading state: state 1 on success, state 2 on both error paths. The order must also stay the same, with `setupViews` called only after every listener is attached, because it reads and resets the fields.

A test should check four things. Submitting with both fields empty marks both with errors, ends the scroll at the second field, and sends no request. A valid submit puts the button into loading, stores the typed description in the presenter's `supportRequest`, and adds a subscription to its disposables. A successful response leads to `onTeamLoaded`, and an error resets the button. Back with a null `pos` returns the activity to index 0 and restores that fragment, while back with a `pos` finishes the activity.